Ad listener classes each depend on a different host type, such as AdRewardHost, AdLoadHost, AdHandler and EpisodeActionHelper. They should all report back through one shared host callback. That lets any screen showing ads own these listeners without a separate interface per adapter or activity.

Right now EpisodeAdListener holds an AdRewardHost. When the ad is displayed, adDisplayed calls owner.onEpisodesLoaded(episodes). The sibling listeners are just as scattered: SourceObserver, AdErrorToaster, RewardedEpisodeCallback, AnimeDetailsObserver, ToastAdErrorListener and ErrorToastListener each take a different host type. The static flag reads also come from several places, including AdRewardHost.AD_REWARD_CODE, AdOwner.DEFAULT_FLAG and AdHandler.VALUE. I want all of them on ChannelHost.ChannelHostCallback. I will retype the field and the constructor parameter, and route the display event through its openEpisode(episodes). I am not adding an adapter around the old host types, because that would keep the per-screen interfaces alive, and removing them is the point.

The rest of the project's callers of these constructors probably still need a look, because they must now pass a ChannelHostCallback. Whatever onEpisodesLoaded did in each host has to match what openEpisode does. A test should check that adDisplayed calls openEpisode exactly once with the same LatestEpisodes the listener was built with.